The pedal, fuel and three range gauges on the test screen are all updated through a gauge method called `p`. The name says nothing about what it does, so anyone reading the message-handling code or the screen setup has to open the gauge class to find out that it sets the displayed value. The value-setting method should have a plain, descriptive name, and every place that uses it should read clearly. What the gauges display must not change.

Today, when a message starting with the PSV prefix arrives, the screen parses the value, shows it in `psvText`, and passes the same integer to `psvGauge.p`. The FSV branch does the same with `fsvGauge`. The range branch fills three text fields and calls `p` on `rangeGauge1` to `rangeGauge3` with the parsed fields. During setup, `psvGauge.p(1023)` sets the pedal gauge's starting value. Every one of these calls pushes a number into the gauge, but the one-letter name hides that, and that is the whole problem.

I'll rename the method in the gauge view class to `setValue` and update every caller. That name matches the usual Android setter style and says exactly what the call does. I considered keeping `p` as a thin alias that forwards to the new method. I'm not doing that, because it leaves the unclear name around and lets new code keep using it. A clean rename means the compiler flags every call site I miss. I'll search the whole project for other uses of the gauge's `p`, in other activities or in layouts that refer to it, and change those in the same step. The method body and its argument type stay as they are, so parsing and display behave exactly as before.

Since this is a rename only, testing should confirm behaviour is unchanged. Setting a value on a gauge should give the same rendered or stored value as before. The pedal gauge should still start at 1023 after setup. A PSV, FSV or range message should still update both the text field and the matching gauge.